Click handlers in the fragment listener publish their events through an opaque `j(...)` call on the view-model event holders. Other fragments and observers are moving to the readable `postValue`. The favorites click and the premium-lock redirect should publish the same way, so the codebase reads consistently.

Right now `FragmentClickListener.onClick` handles kind 0 by casting the host to `FavoritesFragment` and pushing `NoPayloadEvent20` into `ownEvent2` with `j(...)`. For a category with the premium lock, it pushes `HomeEvents.OPEN_PREMIUM` into the `PremiumViewModel`'s `ownEvent1` the same way. The name `j` says nothing about what it does. `FavoritesObserver`, `FragmentEventHandler`, `CategoryFragment` and `MoreOptionsFragmentRT` are all switching their matching calls to `postValue`, so this file should follow. Otherwise it keeps depending on a name that is on its way out.

I'll keep the payloads and the branching exactly as they are and change only the publishing call. That way the click still opens the premium screen instead of the dialog. `postValue` delivers asynchronously on the main thread, and `j` probably did the same, but I should confirm that. A test should check that each click kind emits the expected event on the right holder. The rest of the module still needs a search for leftover `j(` calls.